The online-make screen's binding class still reads view-model fields called `beforeReceiveTime` and `onlineDuration`. Those fields have been renamed on the view model. The binding needs to read the renamed fields so the last-received time and the online timer show up and update again.

In the binding's executeBindings path, when `viewModel` is non-null, it copies `viewModel.beforeReceiveTime` and `viewModel.onlineDuration` into locals. It then calls `updateRegistration` on them, with index 2 for the duration. The view model now exposes these observables as `lastReceiveText` and `timerText`. The old reads therefore point at fields that probably no longer exist, or no longer get updated. The same rename sweep runs across other screens: `title` becomes `titleText`, `barTool` becomes `toolbarViewModel`, and `entity` becomes `record` or `step`. So the fix is to point the binding at the new field names and not add aliases on the view model.

I'm keeping the local variable names, the comments and the registration indices as they are. Only the source fields change, so the observer wiring and the dirty-flag masks stay the same. Registration still runs when the field is null, which drops the listener on any field observed before. I still need to check that the layout XML and any other binding classes for this screen use the new names. A test should check that setting `lastReceiveText` and `timerText` on the view model updates the bound views.